Level 2 (a level of kind 1, and the other auto-scroll levels) does not play as an auto-scroll level. The camera scrolls, but the hero keeps the normal controls and state machine, falls at the ordinary fall speed instead of moving with the camera, and never reaches the grab, pusher and crush sequence. These levels should run in their own mode, with the hero kept on screen as the view scrolls.

Player branches on GraphicsUtil.minigameMode in update, reset, setState and the drawing code to enter its simplified state set (0, 14, 104–117). Nothing I can find ever sets that flag to true. The flag that selectLevel sets for level kinds 1 and 6 is flagCheat, which already acts as the auto-scroll flag. Falling in Player and Actor uses GraphicsUtil.gravity, which is a fixed FALL_SPEED, so the hero cannot keep pace with the scrolling camera. Rather than add code to keep two booleans in sync, I'll drop minigameMode and gravity and point Player at flagCheat and both fall computations at scrollSpeed. I'll also extend the flagCheat doc comment to describe this second role. Any other readers of gravity or minigameMode still need a look. One more issue: where the level's hero entity is built and set to health 100, reset() is never called. Player.reset chooses the minigame or normal defaults, so it must run after the flag is set and before setScreen.

A test should load level 2 and check that flagCheat is set and the hero is of type 22. It should confirm that the hero's screen position stays in a narrow band as cameraY grows. Then it should cover the grab: left alone it goes to state 14 and a game over, and mashing FIRE escapes back to state 0. Finally the pusher's state 104 should push the hero left and cost health, and the bottom zone should end the level.